In ComposeScreenLambda, the loop that renders each paywall product card names its loop variable onFailure. Each element is a product row, not a failure callback, so the name misleads anyone reading the loop. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

The loop goes through PaywallScreens.productItems, cast to a List of PaywallRow. For each item it makes one j5.e_2.a call, built from j5.e_2.o(1, composer), and then calls PaywallScreens.showProductCard with the item. The variable is called onFailure, which suggests an error handler rather than a row. The comment above the loop already talks about items. I am renaming the variable to row. I am not changing the cast, the order of the two calls per item, or the composer.p calls after the loop, so the ClassCastException point and the call pairing that the comment describes stay the same.

This is a local rename only. Nothing outside the loop refers to the variable, so no other code in this file needs to change. Other files in the same effort are getting similar naming clean-ups. A test here only needs to confirm that three items still produce three pairs of calls in list order, each card getting its own row.